The gift dialog still depends on the project's own wrapper types: a custom scroll container, custom actor/group classes and a homegrown list type. Neighbouring UI classes are being moved onto the standard libGDX scene2d and utils types. This dialog should follow so the UI layer uses one consistent set of classes for scrolling, actors, groups and collections. The gift panels, the scrolling area, the close control and the ordering of day gifts must behave exactly as they do now.

Right now the gift dialog keeps its panels in an ItemList, wraps the scroll view group in a ScrollContainer, and imports Actor and Group from the short-named h3 package. When it builds the day-gift panels, it copies the keys of the day-gift config map into another ItemList so the panels follow that list's order rather than the map's iteration order. Other dialogs in the same pass, such as the card pack scene, the free card dialog and the TelleVo dialog, are already switching to libGDX's ScrollPane, scene2d Actor and Group, and com.badlogic.gdx.utils.Array. Leaving this one on the old types would keep two parallel sets of classes in use across the UI.

The change is a type swap, not a redesign. The gifts field and the local sortedDays list become Array, scrollContent becomes a ScrollPane built over the same hidden scrollView group, and the Actor and Group imports point to scene2d. I'm not adding a local adapter or wrapper, because the sibling dialogs replace the types directly. Those dialogs already call methods like b(...) and read the .b size field on Array, so the member names line up. I'll confirm that every call this class makes on gifts, sortedDays and scrollContent exists on the new types, including whatever SceneUtil.k and the onActivate sizing expect from the scroll container.

The risky spots are the day-key ordering, which has to stay the same because the panels follow the list, and the scroll behaviour, which has to match the old container. A check should open the dialog, confirm the day panels appear in the same order as before, confirm the scroll area still fills the dialog after a size change, and confirm it still scrolls. The close button and the title styling should be untouched.